Error alerts cannot be shown without a title. Some errors have only a message, yet the alertError view call still requires a non-null title. Callers should be able to pass no title, and views should show the message alone.

The view-state class for CalendarView overrides alertError(title: String, message: String). It wraps both values in AlertErrorCommand, which stores them as arg0 and arg1 and replays them through view.alertError under OneExecutionStateStrategy. Both parameters are non-null today, so a caller that has no title must invent one. The underlying need is probably a shared base-view declaration of alertError whose title is becoming String?. Every generated state class overrides that method, so each must follow the change. That covers CalendarView, JobStatusView, TransportationView, LoginView, MoreView, HomeView and ServiceDetailsView, and the new SplashView state probably needs it too.

I only make the title nullable. The message stays String because an alert without a message says nothing. I could instead keep String and have callers pass an empty string, but then views could not tell "no title" apart from a title that is really empty. The command field also has to be String?, or building the command from the nullable title would fail to compile. The view implementations that show the dialog still need a look so they handle a null title. A test should check that a null title survives deferred replay after a view reattaches.